The code that builds the table-deletion confirmation message uses throwaway names like `s` and `s2`. That makes the string assembly hard to follow: the "Delete table(s)" prefix, the bolded names, the trailing-comma cleanup and the final " and" join. The wanted outcome is descriptive names, with the dialog text exactly as it is today. The same tidy-up is happening across other files.

Right now the handler builds the confirmation text in a variable called `s`. It starts with "Delete " plus "tables " or "table " depending on `selectionCount`. It appends each selected name from `tables` as bold HTML followed by ", ". Then it swaps the trailing comma and whitespace for " ?". When more than one table is selected, it splits at the last comma and rejoins the pieces with " and", keeping the remainder in `s2`. The logic works, but `s` and `s2` say nothing about what they hold.

I'll rename `s` to `message` and `s2` to `tail`, and fold the two-step prefix assignment into one expression. This is a rename plus that one fold, nothing more. I'm leaving the regex, the `lastIndexOf(',') + 1` arithmetic and the substring bounds alone, so single-table, two-table and many-table outputs come out the same. It's also why I'm not switching to a StringBuilder or a join. The comments with examples stay accurate. A test should check the exact strings for one, two and three selections, including the " ?" ending and where " and" lands. The matching renames in the SQL trimmer, blob display, column deletion and runtime executor are separate and independent of this one.